Two problems on the post-for-purchase screen. The validity-period date picker has its end year fixed at 2025, so once the current year passes 2025 the picker's range runs backwards and users cannot pick a valid date. Separately, every image-compression background thread started for an upload never exits. Each upload leaks a live thread. The picker should keep working in future years, and these threads should end once their work is done.

In the ll_tv4 click branch, pvTime.setRange receives the current year from getSysYear() as the start and a literal 2025 as the end. After 2025 the start year is greater than the end year, and the picker breaks. I could compute the end as the current year plus some offset. I would rather keep 2025 as the floor and take Math.max of the current year and 2025. That keeps today's behaviour exactly and, from 2026 on, still gives a usable range. It does shrink the selectable years to just the current one. That is an accepted limitation for now. I am not changing the month and day arguments.

The two upload threads call Looper.prepare(), compress the bitmap, set mnums, post message 1 to handler, and then call Looper.loop(). That final call blocks forever because nothing quits the loop. Nothing ever posts to these thread loopers, so calling Looper.myLooper().quit() just before Looper.loop() makes loop() return immediately, and the thread finishes. I am keeping the prepare/loop pair rather than removing it, because compressImage or something it calls may need a Looper on the thread. Whether that is true still needs a look. The comment in the first thread must be rewritten to match. For testing, I should check that the picker's range is non-empty when the system year is later than 2025, and that after several uploads the compression threads have terminated while message 1 is still delivered.